Ad views are over-counted. A view is reported every time an ad stream message is parsed. So the same ad parsed by several receivers, or read back from saved favorites after a start, is counted again even though nobody sees it. Advertisers are billed and measured on these numbers. A view should be recorded only when the ad actually appears in the stream list.

Right now the ad case (message type 1) in StreamItem's JSON factory calls CommotionHttpClient.recordAdView right after StreamItemAd.createFromJsonObject. Its own comment admits that parsing the same ad twice counts twice. Parsing happens in many places that have nothing to do with display: several receivers handle one live message, and favorites are rebuilt from saved JSON. Each of those places fires a request. Deduplicating by stream uuid inside the parser would be fragile and would still count ads that are never shown. The better place is the point where an item is inserted into the adapter in StreamFragment. Whether the item is inserted at position 0 or appended, the fragment checks whether it is a StreamItemAd and records the view with the same adUuid and streamUuid. The same debug and error logging moves over, which needs the StreamItemAd and Locale imports in the fragment. The parser then drops its Volley, CommotionHttpClient and Locale imports.

Items added before the stream is initialized only hit the warning branch, so they are not counted. That seems right, because they are not displayed. A test should pin three things. Opening the stream counts the ad once. The same ad published live shows on top and adds exactly one more view. Reloading favorites that contain the ad adds none.